The Compose UI tests for the tools each spell out the same steps to find a labelled text field and replace its text. Some also read the clipboard by hand. This boilerplate is repeated across many test classes, and the copies have begun to drift apart. The tests should share one way to fill a field by its label, so they stay short and consistent.

In the calculator test, `evaluate` finds the input with `hasSetTextAction() and hasText("Expression")` and then calls `performTextReplacement`. The Lorem Ipsum, Hash, Text statistics, Chmod, Unicode and Cheat sheets tests repeat the same pair of matchers for their own labels. Chmod matches with `substring = true` and the others do not, so the copies already differ. A few tests also have their own helpers for waiting on text or reading the clipboard.

I plan to add a shared rule extension, `replaceTextInField(label, text)`, next to the existing `openTool` and use it everywhere. In the calculator test this leaves `hasSetTextAction` and `hasText` in place, because the wait loop still uses them, and drops only the `performTextReplacement` import. The new helper needs a look at how it matches the label. Chmod passes "Octal, symbolic", which is probably not the whole label, so the helper should probably match on a substring. The test that pins this down is the existing suites, which should still pass unchanged.